The IronSource adapter tracks whether a rewarded video can be shown with a field named rewardedInitialized. The name suggests a one-time initialization state. In fact the field flips true and false as videos load, get shown, fail or close. That misleads anyone reading isRewardedVideoReady or the reward listener, and invites misuse. Please rename it so the name says what it means: whether a rewarded video is currently available. Behavior must stay exactly the same everywhere the field is read or written.

Right now rewardedInitialized lives on IronSourceAdapter. The reward listener writes it in several places. It is set false on onRewardedVideoAdShowFailed and on onRewardedVideoAdClosed, before loadRewardedVideo. It is set true or false in the availability-changed callback, where true also records a video success and false calls resetVideoRequest. IronSourceRewardedCheck sets it true when IronSource.isRewardedVideoAvailable() returns true and never clears it. isRewardedVideoReady then combines it with initialized and the SDK's own availability check. None of this is initialization. It is a per-video availability flag, and the name hides that, especially next to the real initialized field, which only initInterstitial sets.

I'll rename it to rewardedAvailable. That matches the SDK's isRewardedVideoAvailable wording and the availability callback that drives it. I considered dropping the field and relying only on IronSource.isRewardedVideoAvailable(). That would change semantics, though. The flag is cleared on close and on show failure, and the adapter reports no video until availability turns true again. This should be a pure rename. The class comment in the listener refers to the flag by name, so it needs updating too. The existing comments about ordering still hold, such as clearing the flag before reload.

Every reference has to move together: the adapter declaration, isRewardedVideoReady, all four listener assignments and the runnable check. The field is package-private, so other classes in the package could touch it. I still need to search the package for any remaining references, since a missed one would simply fail to compile. A test should pin down the unchanged behavior. isRewardedVideoReady should be false after close or show failure and true after an availability-true callback, provided initialized is set and the SDK reports availability.